Several view and filter classes carry locals that are computed but never read. Examples are the image bottom in the editor slide animations of the parent view and unused height modes in onMeasure. They produce compiler and lint warnings and mislead readers. They should be cleaned out without changing any behavior.

In BeautyParentView, both slideInEditorToolBar and slideOutEditorLayout fetch getChildAt(1) as image and store image.getBottom() in imageBottom. The animation logic then works only from the tool bar and title positions, and nothing reads imageBottom. So I drop both the image reference and imageBottom. That is safer than finding a use for them, because the animations already behave as intended. I should check the rest of each method body to confirm neither name appears before deleting.

The same sweep applies elsewhere. Unused heightMode locals in several onMeasure methods go. So does the ratios array in EnlargeEyes, and the newWidthSize/newHeightSize bookkeeping in TouchImageView, whose branches only need ratio. There I also rename mImgRatio and mViewRatio to plain local names, since the m prefix wrongly suggests fields. No behavior changes, so a test would only confirm that the slide animations and measured sizes are unchanged.